The slot machine's icon counting and payout code uses an odd loop counter: a one-element byte array that every loop and index reads through its first element. It works, but it is noisy and hard to follow, especially in the nested line-checking expressions, and it allocates an array on every call for no reason. I want the counting and scoring routines to read like ordinary loops over an ordinary counter. Payouts, cell state changes and mission counters must stay exactly as they are, since any slip here changes what players win.

Today CountSlotMachineIcon and CheckSlotMachineScore each declare their loop counter as `byte[] i = new byte[1]` and then use `i[0]` everywhere: as the for-loop variable, as the index into `slots`, `slot_chk_order`, `slotLineBatCnt`, `sameLine` and `sameLineKind`, as the argument to GetSlotPosX and GetSlotPosY, and as the value stored into `sameLine[sameLineCnt]`. Nothing in either method passes the array itself anywhere or shares it with a callee. It is only ever used as a mutable scalar. The indirection adds nothing and makes expressions like `slots[slot_chk_order[i[0]][0]].slot` much harder to read than they need to be.

The fix is to make `i` a plain local and drop the `[0]` at every use. I keep the type as `byte` rather than widening to `int`, even though `int` is the more usual loop type. Each `i[0]` read already gives a byte, so a plain byte keeps every expression the same type. That matters for the assignment `sameLine[sameLineCnt] = i`. If `sameLine` is a byte array, which it probably is, an `int` counter would need an explicit cast there, and it could change which overload of GetSlotPosX or GetSlotPosY gets picked if any exist. Keeping `byte` means the same types reach the same places, with no new casts.

I also need to confirm the byte arithmetic still compiles and acts as before. `i++` on a byte local is allowed and narrows implicitly, just like `i[0]++` did on the array element. The comparisons against SLOT_MACHINE_HOLL_MAX, SLOT_MACHINE_LINE_MAX and `sameLineCnt` promote to int in both forms, and array indexing with a byte promotes as well. Overflow past 127 is no new risk. The old element had the same range, and the comment notes that at most 8 lines exist, so `sameLineCnt` stays small.

Every branch must keep its exact logic. In the first loop of CountSlotMachineIcon, sevens and coins still raise their counters and switch to SLOT_STATE_SHINE with sprite 1, a seven still fires the move-apply effect from its cell position, and animal cells still raise `iconCnt_fruit`. In the line loop, lines led by a seven or coin are still skipped. Three of a kind on a line with a bet still records the line, its kind and an `iconCnt` bump. A leading pair of dogs still records kind -2. In CheckSlotMachineScore, the seven, coin, all-fruit and per-line payouts, together with the BOMB, EXPAND and ROTATE transitions, must come out the same. The only thing that changes in each spot is how the counter is spelled.

Nothing outside these two methods needs to change for this, since the array never left them. The same kind of tidy-up fits the HighLowBatting string formatting, where an explicit `new Object[]{Integer.valueOf(...)}` can become a plain varargs argument to String.format. It formats the same value and only reads more simply. Elsewhere in this file I should still check for other methods that use the one-element-array counter pattern, so the style ends up consistent.

A test should pin down that results match the current ones for fixed boards. It should cover two or more sevens scattered anywhere, several coins, a grid made fully of animal icons, three-of-a-kind on lines with and without a bet, a line led by a seven or coin that gets skipped, and a two-dog line. For each case it should assert the chip and coin amounts added, `iconCnt`, `sameLine` and `sameLineKind` contents, and the final state of each slot cell.